The procedure that handles right-clicking a block with the slime sucker is hard to read. Every honey-block break sound is looked up with a fully qualified registry path and wrapped in an explicit cast to the sound-event type, and this is repeated in both the server and client branch of each block-clearing section. The same kind of clutter appears in other procedures in the mod. The code should read cleanly, with short type names and no casts that do nothing. Behaviour must stay exactly the same: the same sound, category, volume and pitch each time a block is cleared.

Right now each block-clearing section of the right-click procedure picks one of two calls. If the world is a non-client World, it calls func_184133_a at the block position with a null player. Otherwise it calls func_184134_a with the raw coordinates and a trailing false. Both calls pass the sound from net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.honey_block.break")), cast to net.minecraft.util.SoundEvent, with SoundCategory.BLOCKS and 1, 1 for volume and pitch. This pair repeats in every section, so the same long expression shows up many times and buries the actual logic.

The cast is the main source of the noise, and it does nothing. SOUND_EVENTS is very likely a registry typed on SoundEvent, which means getValue already returns a SoundEvent. Taking the cast away does not change the static type of the argument, so overload resolution stays the same: each call keeps resolving to the same world method it uses now. The volume and pitch literals are left alone as plain 1, because the int-to-float widening already happens implicitly.

The repetition makes a shared helper method that plays the sound look appealing. I'm choosing not to do that here. The related cleanups in the Sludge Giant and Moldy Leaves procedures keep the inline structure and only remove redundant casts and qualifiers. Keeping this file the same way makes each change a mechanical, easy-to-review edit with no new control flow. A helper would also have to carry the server/client split, and that is a separate decision from tidying the expressions. So I'll import ForgeRegistries at the top of the file, use the short name everywhere, and drop every SoundEvent cast in this file.

Behaviour does not change in any edge case I can find. The ResourceLocation string, and so the namespace it resolves to, stays the same. Whatever getValue returns for a key it does not know is passed through as before, because a cast on a reference never converted or checked anything beyond the type the compiler already knew. Each cleared block still triggers its own sound, as the existing comment about the swing firing several times describes. I'll check that the new import doesn't clash with any other simple name in the file. I'll also check whether SoundEvent still needs to be imported there. In the Sludge Giant procedure, removing the casts made its SoundEvent import unused.

Beyond this file, the same sweep covers the other procedures: the Sludge Giant spawn and tick procedures lose their SoundEvent casts, (float) and (int) casts, (Entity) and (World) casts, and unused imports, and Moldy Leaves loses its (Comparable<?>) casts. I'll search the rest of the mod for remaining fully qualified ForgeRegistries references or redundant SoundEvent casts so the style ends up consistent, and check every file still compiles after its imports are trimmed.

A test should pin down that nothing is observable apart from readability. The module must compile cleanly. Right-clicking with the slime sucker should still play the honey block break sound in the blocks category at normal volume and pitch, once for each cleared block, both on a server and in the client branch.